The dynamic-feed screen's MVP naming is inconsistent: the presenter's request methods, its result callback and the view method share or mix names. This makes the flow hard to follow. The presenter should follow one clear load / on…Loaded / show… pattern like the other screens.

Right now DynamicPresenter exposes listDynamic and listDynamicPaged, and both pass their arguments straight to the model. When data arrives, onDynamicLoaded forwards the bean to view.onDynamicLoaded. So the presenter's callback and the view's display method share the same name, and reading the code you can't tell which side you're on. The contract interfaces are being renamed as well. The model gets request-style names: listDynamic and listDynamicPaged. The presenter gets loadNewDynamic for requests and onNewDynamicLoaded for results, and the view gets showNewDynamic. The presenter has to match the new NewDynamicContract.Presenter and View2 signatures.

I'm making the paged request an overload of loadNewDynamic rather than a separately named method. The two overloads differ in argument count, so there's no ambiguity despite both taking ints. The call model.listDynamic stays as is. The paged body should call listDynamicPaged, which still needs a look. The null guards on model and view stay as they are.

Several other places probably need updating too: the activity or fragment implementing showNewDynamic, any callers of the old presenter names, and the model implementation, which should report through onNewDynamicLoaded. A test should check two things. First, each loadNewDynamic overload forwards its arguments unchanged to the right model method. Second, onNewDynamicLoaded hands the same bean to showNewDynamic and does nothing when the view is null.